The SSM protocol class does not build as it stands, and its signatures do not match how the rest of the app calls it. The K-line and CAN init routines, and the shared handshake helper, expect a logger object that callers do not have; callers want to pass a plain function that takes a log message. The subtitle-policy overrides name a format type that does not match the interface they implement, and the bundle serialization uses the wrong converter. The class should compile and fit its interfaces and callers, with handshake behaviour and timeouts left as they are.

Today `performHandshake`, `initKLine` and `initCan` all declare their `logger` as `CallbackRouter2`. What that type is remains unclear. The handshake only needs to emit text lines such as progress for the "SSM K-line" label, so the natural contract is a function from `String` to unit. Callers can then pass a lambda or a method reference without wrapping anything. I write the return type as `kotlin.Unit` with the full package rather than bare `Unit`. `TactrixConnection` does the same in `dropPending`, which suggests some other `Unit` is visible in this codebase and would be picked up by the short name. I still need to confirm that for this package, but the qualified name is harmless either way.

The three cue-policy overrides, `createDecoder`, `supportsFormat` and `cueReplacementBehavior`, take a `TrackFormat`. For `override` to be valid, the parameter has to match what `CueReplacementPolicy` declares, which is probably `SampleFormat`. The bodies only read `sampleMimeType` and `initializationData`, so switching the type should leave the logic untouched, provided `SampleFormat` exposes both properties with the same nullability. I have to check that. The doc comments require the mime-type lists of all three methods to stay in step, and I am not touching those lists.

In `serializeBundles`, the code builds a `CodeSwitcher(26)` and uses it to turn each item into a `Bundle`. The integer argument is unclear, and the class does not look like a cue-to-bundle converter. `CueBundler()` is the converter meant for this job. The comment's contract stays the same: items go under key "c" and the timestamp under key "d", and a non-`Bundle` result still throws `ClassCastException`. Swapping the helper is simpler than reshaping the loop, and it keeps that contract intact.

In `initKLine`, `AppUtils2.buildSsmPacket` evidently returns a nullable array, while `performHandshake` takes a non-null `ByteArray`. The arguments here are fixed: target 0x10, source 0xF0, payload 0xBF. A null result would mean a bug in the builder, not a runtime condition, so I assert with `!!` rather than thread a nullable value through the handshake. If the builder ever does return null, the call fails with an NPE before anything goes on the wire. I accept that edge case. The 3000 ms first wait and 1500 ms retry wait stay as written, and so does the CAN request layout: header `00 00 07 E0` plus one slot for the 0xAA byte, with the 0xEA reply awaited.

Outside this class, every call site of `initKLine` and `initCan` has to pass a function now, not a `CallbackRouter2`. Each one still needs a look. Any other implementor or caller of the cue-policy interface has to agree on `SampleFormat`. Whether `CallbackRouter2` and `CodeSwitcher` are still used elsewhere is worth checking before anyone considers removing them.

Tests should cover the following. A recording lambda passed to `initKLine` against a fake connection actually receives log strings, and the handshake result (true, false or null) is unchanged. `supportsFormat` accepts each listed mime type, such as "text/x-ssa", "text/vtt", "application/x-mp4-vtt" and "application/x-subrip". `cueReplacementBehavior` returns 2 for the DVB, PGS, MP4 VTT, TX3G and VobSub types and 1 for WebVTT, SSA, SubRip and TTML. Finally, a round trip of `serializeBundles` yields a parcel whose "c" list has one bundle per item and whose "d" holds the timestamp.